The click listener that switches the cover screen between the week view and past requests is hard to read and hard to review. The constructor parameter is called `obj`, and the locals are numbered leftovers such as `textView2`, `imageView3`, `instance4` and `norsalinCoverFragment22`. None of these names say which view or date they hold. I want every name in this class to say what it refers to, so the next person can follow the toggle logic at a glance. What the listener does on each click must stay exactly the same.

The listener stores a `target` and an `index`. In `onClick` it looks up the `weekTV` label on a `NorsalinCoverFragment2` and checks whether its visibility is not 8 (GONE). If the label is not GONE, it switches to past requests. It gives `startDate` and `endDate` fresh `Calendar` instances, moves the start back three months with `add(2, -3)`, refreshes labels, loads requests, hides the week label and both arrow buttons with GONE, and sets `pastReqTV` to one string resource. Otherwise it resets both dates, snaps the start to the beginning of the week using `CalendarSettings.firstDayOfWeek()`, adds one year to the end, reloads, makes the label and arrows INVISIBLE (4), and sets the other string. The logic is sound. The problem is that every view and calendar has a generic numbered name, so the two branches are hard to compare.

I will rename in place and change nothing else. The constructor parameter becomes `target`, which matches the field it sets. The label lookup is reassigned to a single `weekText` variable, since it is declared before the `if` and both paths look the label up again. The arrows become `nextWeekButton` and `prevWeekButton`, the past-requests label becomes `pastRequestsText`, the fragment cast becomes `fragment`, and the two calendars become `startCalendar` and `endCalendar`. The strings passed to `checkNotNullExpressionValue` stay as they are, because they name the view ids, and a failure message should keep pointing at `weekTV`, `nextWeekBtn` and so on.

I considered other clean-ups the code invites. One is replacing the literals 8, 4, 2 and 1 with `View.GONE`, `View.INVISIBLE`, `Calendar.MONTH` and `Calendar.YEAR`. Another is caching the casted fragment once instead of casting `this.target` on every line. A third is collapsing the repeated `requireView().findViewById` calls. Each would help, but each goes beyond renaming, and mixing them in would make this hard to verify as behaviour-neutral. The existing comments already explain what 8 and 4 mean, so I leave the literals and the repeated casts alone for now.

I have to watch scoping. Inside the `if` block I declare `fragment`, `startCalendar`, `endCalendar`, `nextWeekButton`, `prevWeekButton` and `pastRequestsText`, then return. After the block I declare the same names again at method level. Java allows this because the block-local declarations go out of scope before the later ones appear. `weekText`, though, is declared before the `if`, so both branches must assign to it rather than redeclare it. Reassigning `fragment` to the same `this.target` before setting `endDate` is redundant but harmless. Start and end must still get separate `Calendar.getInstance()` calls, as the comment says, so shifting one date never moves the other. The guard at the top of `onClick` that ends in `throw null` is untouched.

Nothing outside this class needs to change. The constructor keeps its parameter order and types, so callers still compile, and the public fields keep their names. Whether anything reaches in by parameter name is unlikely for Java, but a quick search for the class is cheap.

A test should pin down the behaviour the rename must preserve. Starting from a visible week label, one click should leave `weekTV`, `nextWeekBtn` and `prevWeekBtn` GONE, set `startDate` about three months before `endDate`, and show the first past-requests string. A second click should make those views INVISIBLE, put `startDate` at the start of the current week, put `endDate` one year ahead, and show the other string. It should also confirm that `startDate` and `endDate` are distinct objects after each click.